The members injector for ServiceAndChargeFragment, like those for the other fragments, activities and scheme classes, declares itself against an interface named b_2 from the package pb. That name is unclear, and it does not match the contract Dagger expects for members injection. These injectors should use Dagger's standard members-injector type, both as the interface they implement and as the return type of their static create factories. Then they fit Dagger's component wiring and are readable.

Right now ServiceAndChargeFragmentMembersInjector imports pb.b_2 and implements b_2<ServiceAndChargeFragment>. Its static create method takes providers for UserCacheService, OperationServiceCallback, DeliveryMethodCallback, CouponCallback and ViewVisibilitySwitch and hands back the same b_2 type. The fields, constructor and provider handling are fine. The problem is only the type the class presents. b_2 is an unclear name, and any Dagger component code that expects a dagger.MembersInjector for this fragment has to go through that odd type instead of the real interface.

The fix is to import dagger.MembersInjector, implement MembersInjector<ServiceAndChargeFragment>, and make create return MembersInjector<ServiceAndChargeFragment>. The constructor body and the create body stay the same. Another option is to keep pb.b_2 and add an adapter or subtype relation to MembersInjector, but that keeps the unclear type alive and doubles the surface. Switching straight to the Dagger interface is simpler. The injectMembers method and any static per-field inject helpers need a look. The class signature must match MembersInjector's single injectMembers(T) method, possibly with an @Override.

The same swap has to happen in every sibling injector: NewDeliveryFragment, BasePlaceOrderFragment, FcpSchemeImpl, KAMineHomeFragment, SchemeServiceImpl, CreditPayHomeFragment, MainActivity and MineHomeFragment. Some of these use the fully qualified name and others use an import, so I keep each file's style. Any callers that store these injectors as b_2 probably need updating too, and I should search for remaining pb.b_2 references. A test should build the components and check that create returns a MembersInjector whose injectMembers fills each field from its provider.